The enum and object serializer caches in the network DTO model are declared as plain Object and built through opaque helpers (a.B, i.PUBLICATION, j_2), so every reader has to cast before calling getValue(). Give these fields a real lazy type and readable names, keeping the same serializer ids and publication-mode laziness.

Today FriendRequestStatus holds its serializer in cachedSerializer, typed as Object and created by a.B(i.PUBLICATION, new j_2(4)). The comment says FriendRequestStatus$Companion.serializer() reads it. Role's companion shows what such readers must do: cast to h_2, then call getValue(). Because the field's type says nothing, every caller carries that cast. The fix is to declare the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The factory that is currently j_2 gets a descriptive name, SerializerFactory, and keeps the same integer id, 4 here, so each enum still gets the serializer it had. I keep PUBLICATION mode rather than switching to synchronized, since that is the existing thread-safety behaviour.

The same edit applies to the other enums (ids 0–7) and to the ServerToClientEvent objects (16, 17 and so on). Readers such as Role.Companion and CallBusy.serializer() then drop the h_2 cast. FriendRequestStatus$Companion probably casts the same way, so it still needs a look. A test should check that each companion's serializer() returns the same instance on repeated calls and round-trips each constant by name.